Goods images are loaded by joining a hard-coded host string with each item's relative image path. That host is copied across many adapters and dialogs, and the copies differ. Images should come from one consistent, easy-to-change host everywhere.

In DimeStoreGoodAdapter, getView builds the image URL by prepending a literal host string to getGoods_img() and passes it to displayImage with ImageLoaderUtil.mIconLoaderOptions. The same pattern repeats in other adapters and in TakeAwayDialog. Those copies do not agree: some use one host, while WaimaiOrderAdapter uses a second and GoodContentListAdapter and MyOrderListAdapter share a third. So the same relative path probably resolves to different servers depending on the screen. Moving the server means editing every copy and risks missing one.

I'll reference a single host constant, UrlUtil.HOST, in the tools package and import it in each file. The concatenation stays the same. Comments in the code say the host has no trailing slash and the stored path carries the leading one, so the constant must keep that form. Any remaining literal hosts in files I haven't reached still need a look. A test should check that an item's image URL equals UrlUtil.HOST plus its path, and that this holds in every adapter.